The sync-records query callable is typed against the concrete generated DAO implementation and reaches into its double-underscore internals for the database handle. It should depend on the DAO type the other callables are moving to and use that type's plainly named database field, keeping the callables consistent and readable.

Right now GetSyncRecordsCallable holds a CacheDao_Impl, takes one in its constructor, and runs its query through DBUtil.query on this.dao.__db, passing false for the maybeCopy flag. The route-details, insert, update and delete-by-key callables are being moved to take a CacheDao and use its database, insertionAdapter, updateAdapter, deletionAdapter and converter fields. If this class stays on CacheDao_Impl and __db, the DAO would have to keep exposing both sets of names, and callers would have to hand the callables two different types.

The change is small. I switch the field and constructor parameter to CacheDao and read this.dao.database in the query call. The cursor handling and column lookups for "key" and "uploaded" stay as they are. Wherever this callable is constructed, the call site probably needs a look so it passes the matching DAO type. A test should check that the callable still returns the same rows and reads the same column values when given a CacheDao.